Every screen places its logo with the same hard-coded top padding of 70 units. Tuning the logo's distance from the top means editing each screen by hand and risks them drifting apart. One shared value should control this spacing for all screens.

Today RemoveAdsScreen and the other logo-bearing screens call setPositionCentered with a y of stage.height - height + originY - 70. The 70 is a bare literal, repeated in RemoveAdsScreen, LoginScreen, AboutScreen, UserBlockedScreen, HighscoreScreen, DifficultyPickerScreen, GameOverScreen, JourneyScreen, AnswerScreen and SurvivalModeScreen. Some spell it 70f, some 70F, and some plain 70. Nothing ties these copies together, so a design tweak could easily miss one screen. I'll add a single named padding value in the existing utils Constants object and have every screen subtract that instead.

A shared helper that builds and positions the whole logo would go further. But the screens set up the actor in different styles (apply blocks, let, direct calls), so I'm only replacing the literal and leaving the layout math alone. The constant must be a Float with the value 70 so positions stay the same. Each screen needs the Constants import. Comments such as the one in AboutScreen that mention "70 units" may need rewording. A layout check should confirm the logo's y is unchanged on each screen.